The share-to-friends row models in the app.share.friends package have names that do not say what they are. ShareUserItem is the data object behind each friend row, and ShareEmptyErrorItem is the placeholder shown when a list is empty or fails to load. Both names read like views or adapters, and they sit next to ShareUserAdapter and ShareEmptyErrorAdapter, so it is easy to pick the wrong one. The dialog, the recent-contacts and follow fragments, the adapter and the selection listener should all refer to these models by names that mark them as item data. Share behaviour must not change.

ShareToFriendsDialog keeps four maps keyed by uid that hold ShareUserItem: selected and all entries, once for recent contacts and once for follows. It passes one of these maps to sendShareMessage and passes lists of the same type through handleSendMessageResult and handleResults. The fragments register ShareUserItem and ShareEmptyErrorItem with their list adapters, then build instances of both classes. ShareUserAdapter binds ShareUserItem, and SelectionListener.onItemSelectedChange takes a List<ShareUserItem>. The trouble is only in the naming. An "Item" suffix beside "Adapter" classes does not show that these are plain data holders.

I am renaming the model types. ShareUserItem becomes ShareUserItemData, and ShareEmptyErrorItem becomes ShareToFriendsEmptyErrorItemData. The adapters keep their names, because they really are adapters. I am not adding typealiases for the old names. That would leave two names for one class, and every caller is inside this feature anyway, so it is cleaner to update them all together. In this dialog that means the import, the four map declarations, the sendShareMessage parameter, and the item and userMapDatas parameters of handleSendMessageResult and handleResults. Nothing else in the file should need to change, because field access such as item.uid stays the same.

Other code has to move at the same time: the model declarations themselves, RecentContactsListFragment, ShareFollowListFragment, ShareUserAdapter, and the SelectionListener signature. The list adapters dispatch on class, through the register(X::class.java, ...) calls. If any call site were missed, a row could fail to find its binder, so every registration needs to use the new class. I also need to search the rest of the project, and any Proguard or keep rules, for the old names. A test should show that a share to several selected contacts still sends one message per uid, collects the success names, and counts failures the same way as before. It should also show that the empty and network-error rows still render through ShareEmptyErrorAdapter.